The view-binding classes find their child views through a helper named `ViewBindings.a(id, view)`. The name says nothing about what the helper does, and its argument order, id first and root view second, is the reverse of what a reader expects. This binding, `ActivityScriptResultBinding`, and the other generated bindings in the project are hard to read and easy to get wrong when edited. Every binding should look up children through a clearly named lookup that takes the root view first and the id second. Behaviour must stay exactly the same.

Today `ActivityScriptResultBinding.bind` runs a nested chain of null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `ViewBindings.a(id, view)` and casts the result to the declared type: ConstraintLayout for `btn_regenerate`, ImageView for `ic_btn` and for the raw id 2131362748, EpoxyRecyclerView for `rv_scripts`, and so on. If a lookup returns null, the chain stops there, and `i` still holds that view's id, so the failure can name the missing view. The problem is only the helper's name and argument order.

I am replacing each call with `ViewBindings.findChildViewById(view, id)`, root first and id second. I am not restructuring this method into the labelled `missingId` block that some other bindings use. The nesting works, and keeping it means the ordering of assignments to `i` and the null checks stay exactly as they are, with no chance of changing the behaviour. The raw numeric id 2131362748 stays as it is, because I have nothing to name it by. The same swap is needed in every other binding. Some pass a local `id` variable and some pass literal ids, and each call has to be updated in the same way. I also need to make sure the renamed helper really exists with this parameter order.

The main risk is swapping the arguments by mistake. Both are plausible types at a glance, but `int` versus `View` would fail to compile, so the compiler catches that. The casts and the root-must-be-LinearLayout assumption stay unchanged. A test should inflate the layout and bind it successfully. It should also remove one child and check that the error names that child's id.